The Submission list helpers (processingCompleteCount, totalBytes, uploadedBytes and uploadedMediaCount) call Kotlin runtime helpers by one-letter names, `Intrinsics.g` and `CollectionsKt.q`. These names are unclear and probably do not resolve against the Kotlin standard library this file imports from. The same kind of calls appear in several sync tasks and other helpers. I want these helpers to build against the standard Kotlin runtime under its real, readable names. Their behaviour must stay exactly as it is now: same null checks, same counts, same byte totals.

Each helper takes a `List<Submission>` receiver. It first does a null check on that receiver, passing the parameter name as a string. The two byte helpers then map each submission to a byte count, with null counted as 0, into an `ArrayList` presized by `CollectionsKt.q($this$map$iv, 10)`. The count helpers check `instanceof Collection` and loop, and an empty list returns 0. The file already imports `kotlin.jvm.internal.Intrinsics`. But `g` and `q` are unclear names that probably are not part of that library's public surface, so the file likely fails to compile or link against the real runtime.

The fix is to call the real members: `Intrinsics.checkNotNullParameter` for the receiver checks and `CollectionsKt.collectionSizeOrDefault` for the capacity hint. I will keep the same arguments: the receiver, the `"$this$..."` name string, and the default of 10. I am not rewriting these loops into something more idiomatic. The goal is only to make the calls resolve, and keeping the structure makes it easy to check that nothing else moved. `collectionSizeOrDefault` returns the list's size for a Collection and falls back to 10 otherwise. Since a List is always a Collection, the capacity equals the list size, and capacity does not affect the results anyway.

The same renaming is needed in the sync tasks, where `arrayListOf` also replaces `c` in two of them, and in `EntityReviewersAssignedKt`. Other files probably need the same pass. Tests should pin down the current behaviour. Passing null as the receiver should throw. An empty list should give 0 for every helper. `totalBytes` and `uploadedBytes` should treat a null count as 0 while still summing the other entries. The count helpers should return the same numbers as before for mixed lists.